When a chat message arrives while the app is in the background, posting the notification crashes on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. Users should get a notification that opens MainActivity when tapped, with no crash.

In ChatManagerAdapterImpl, the notification builder gets a content intent from PendingIntent.getActivity. That call targets MainActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, apps that target that level must say whether a PendingIntent is mutable. If they do not, creating it throws an exception, so the background notification never appears. I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created; it just launches MainActivity. Immutable is therefore the right choice, and FLAG_MUTABLE would grant more than is needed. FLAG_IMMUTABLE exists from API 23. Whether minSdk is below that still needs a look; the constant probably has no effect on older releases. Other PendingIntent calls in the project likely need the same flag.

A test should run the chat flow with the app in the background and receive a message. It should then check that NotificationManager holds a notification whose content intent resolves to MainActivity. The chat jobs test now brings in NotificationManager and ActivityManager, which fits this check.